The ad activity renders its markup too early, probably duplicating or preempting a render that belongs elsewhere. Closing the ad also crashes if the view container was never created. Closing should be clean, and markup should render once.

During setup the activity builds an `l_2` options object, copies `host.config.rendererOption` into it, and calls `renderer.render(2, markup, options)` right away. Only after that is the renderer stored on `host`, which is where onPause, onResume, onDestroy and overlay registration read it. I take this early render to be redundant or out of order, since rendering probably happens later through the stored renderer. I still need to confirm that path really runs and still gets the renderer option. If it does not, dropping the call here would leave the ad blank.

Teardown calls `host.container.removeAllViews()` unconditionally, so an activity closed before its container exists throws. I guard only that call with a null check rather than returning early. That way the session listener still gets `onAdClosed` and the reference is still cleared. A test should close the activity with no container and check two things: no exception is thrown, and `onAdClosed` fires once. It should also check that the markup is rendered exactly once.